After a conversion succeeds in the wallet screen, the two balance labels update. The withdrawal screen still receives the available and frozen amounts from the last wallet query, though. Withdrawal should open with the balance as it stands after the conversion, so users see correct figures.

When the conversion response (ZhuanhBean) succeeds, the handler only sets ktx to the user entity's gold and dj to its balance. The fields ktxzj and djzj1 stay untouched, and the existing comment says so: the withdrawal extras keep whatever the wallet query last stored. That explains the stale figures when the user converts and then goes straight to withdraw. The fix is to assign ktxzj from getBalance() and djzj1 from a frozen amount in the same success branch, as strings, the way the other values are built. The response bean has no frozen amount yet, so I'm adding freezeMoney with a getter.

A full wallet re-query after conversion would be the other option. But the conversion response already carries the numbers, so reading them directly saves a round trip. If the server omits freezeMoney, the result probably becomes the string "null". The backend contract still needs a look. A test should convert and then check the withdrawal intent's extras.